Message timestamps from formatSmart come out wrong. The function decides "today", "yesterday" and so on by comparing only the day-of-month number. A message from exactly one year ago on the same date shows as "今天", and yesterday's message on the 1st of a month is not recognised as "昨天". The labels should follow real local calendar days.

Right now formatSmart formats both the current time and the target time with a "dd" SimpleDateFormat, parses the two day-of-month numbers, and switches on their difference. Month and year are thrown away. So the same date a year ago gives 0 and is shown as "今天". Across a month boundary the difference goes negative or large, and the code falls to the full-date branch when it should say "昨天". I want to compare real calendar days. Pulling in the month and year as well would still break at month ends. Instead I shift each instant by the default TimeZone's offset at that instant and divide by 86400000 to get a local day count since the epoch. Taking the offset per instant keeps daylight-saving shifts correct.

The switch cases stay as they are, with a cast of the long difference to int. Future dates give negative differences and still reach the default branch. A test should check that 09:30 yesterday gives "昨天09:30", and that the same date one year back gives the full "yyyy-MM-dd 09:30" form rather than "今天".